Attaching the Hilt ad fragment goes through an injection step that casts the fragment's component through an unrelated language model type, so injection probably fails with a cast error. The fragment should get its dependencies injected cleanly, and only once, whenever it is attached.

Both attach paths, onAttach(Activity) and H(Context), call initContextIfNeeded() and then injectIfNecessary(). The injected flag makes sure that method does its work only once. Inside it, the component comes from b() and is cast first to LanguageItem and then to FragmentComponent. LanguageItem is the language model, with fields such as name, speechCode and flagRes. It has nothing to do with a Dagger component, so that intermediate cast probably throws as soon as a fragment attaches. The clearer source is generatedComponent(). It states the intent directly, instead of going through an accessor with an unclear name plus a wrong cast.

I am also renaming the overridden method to inject(), and both attach callbacks now call it. The @Override has to match whatever the base class or Hilt interface declares, and I still need to check that declaration and any other callers. I am keeping the injected guard unchanged, so repeated attach calls still inject once. A test should attach a NativeAdFragment through both callbacks and confirm there is no cast failure and injection runs exactly once.